The sort/location model that the contact-list screens use is being renamed in the data model package from SortOrder to Sort. Every consumer still refers to the old name. Until they follow, the build breaks across DivisionContactListPresenter, the search presenters and the generated-style binding classes. These need to be brought in line, and their behaviour has to stay as it is today.

DivisionContactListPresenter imports SortOrder and types three things with it: its selectedLocation observable, the getDefaultLocation fallback, which returns divisionRepository.settings or else a freshly constructed default, and the parameter of onLocationChanged. Once the model is named Sort, each of these has to follow. The same goes for the other presenters (SearchPresenter, TagSearchPresenter, SearchContactPresenter) and the Java binding classes that declare ObservableField<SortOrder> fields and onSortChanged callbacks. I could keep a typealias for the old name, but a clean rename across all call sites avoids two names for one model. It also keeps the binding signatures matching the listener interfaces, which probably have to change as well.

This is a type-only edit. The fallback still builds a no-arg default. onLocationChanged still clears isEditing first. I still need to check that divisionRepository.settings is declared as the renamed type, otherwise the elvis expression won't compile. I also need to check for leftover references in layouts, in the CustomSort widget and in the unshown files. No new tests are needed beyond a successful build and the existing presenter tests passing unchanged.